The app's outgoing requests wrap the per-request AES key with an RSA helper meant for private-key encryption, yet every call site passes the server's public key, `ApiSender.publicKey`. The calls should use the public-key form of the operation so the `aesKey` field is encrypted to match the key actually supplied. Otherwise the server probably cannot recover the AES key, and the `data` field cannot be read. The same correction is needed everywhere the key is built. While here, unclear parameter names such as `arg2` should become descriptive.

Each request builder in this activity does the same thing. It AES-encrypts the JSON with `CodingUtil.aesKey` and adds it as `data`. It then adds `aesKey`, produced by `RSAUtil.encByPrivate(CodingUtil.aesKey, ApiSender.publicKey, "RSA/ECB/PKCS1Padding")`. The method name and the key argument disagree. A comment next to the same call in `UpdateManager` says the AES key is meant to be encrypted with the server's public key. So the intent is public-key encryption, and the private-key helper is the wrong one. It probably tries to parse its key argument as a private key. If it throws, the catch block only prints the stack trace and the request goes out anyway, as the comment above the call notes.

I'll switch every site to `RSAUtil.encByPublic` with the same arguments. I won't try to supply a private key to fit the existing helper: the client only holds `ApiSender.publicKey`, and the intended flow is the server opening the key with its own private key. First I need to confirm that `RSAUtil` offers `encByPublic` with this signature. The same call appears in `MainMenuActivity`, `AccountInformationActivity` (several places), `CaptureActivity`, `UpdateManager`, `LoginActivity` and `FriendFileListActivity`. I'll search the rest of the project for any remaining `encByPrivate` uses.

In the QQ chooser's `onItemClick`, I'm renaming `arg2` to `position` and shortening the comment. It still indexes `s`, the raw numbers, not `tempstr`, and the behaviour stays the same. A test should check that an `aesKey` made from `ApiSender.publicKey` decrypts back to `CodingUtil.aesKey` with the matching private key.